In InsightsContent, the click handlers passed to the button composable are held in locals named `arg0`. That name says nothing about what the value is. Rename them so the call sites read clearly, and keep the behaviour exactly as it is.

In two places in InsightsContent, a remembered ActionDispatcher is cast to Function0 and stored in a local called `arg0`. That local is then passed as the first argument to `N.J0_2.j`, together with CloseIconLabel in one place and DialogButtonLabel in the other. The value is the button's click callback, and `arg0` hides that. The nearby files are being moved off unclear wrapper types (g0_2, G_2) onto MutableIntState and Animatable, so naming this local for what it does fits that cleanup. I am renaming it `onClick` in both places. The remember block, the cast, `endReplaceableGroup` and the call arguments, including 805306368 and 510, all stay the same.

I am not renaming `N.J0_2.j` itself or touching its parameters. Its meaning is unclear from here, and changing it would reach into other callers. Runtime behaviour does not change, so no new test is needed. A compile plus the existing UI checks should show that both the close icon and the dialog button still fire their ActionDispatcher.